The Bluetooth search delegate cannot be used outside its module because it is `internal`. Its `Host` contract is also uneven: five members are properties, and the rest, plus the event-subscribe registry's own `isInit()`, are functions. That makes the contract awkward for the facade, and possibly Java code, to implement. The delegate also imports a `text.regex` helper with an unclear name just to match device-name prefixes. I want the delegate public, both host contracts made entirely of methods, and prefix matching done with plain Kotlin. Search, throttling and filtering must behave exactly as they do today.

Today `BluetoothSearchDelegate` is `internal`, and its `Host` exposes `isInit`, `appContext`, `adapter`, `parser` and `serviceConfig` as `val`s. The rest of the interface is already functions, such as `filterBleScanDeviceType()` and `getRemoteDevice()`. `BluetoothEventSubscribeRegistry.Host` has the same mix: its context, helpers and search delegate are properties, while `isInit()` is a function. Whoever implements both hosts, probably a single facade, has to satisfy two styles. That mix is odd to write, and harder still if the implementer is Java. It also blocks a caller that lives outside the module.

So I am turning every property on both `Host` interfaces into a getter function: `isInit()`, `getAppContext()`, `getAdapter()`, `getParser()`, `getServiceConfig()` here, and `getEventService()`, `getBondHelper()`, `getConnectHelper()`, `getSearchDelegate()` in the registry. I am also dropping `internal` from the delegate. The registry's host returns a `BluetoothSearchDelegate?`, so the delegate has to be at least as visible as that interface. `BluetoothDeviceInfoHelper` goes public for the same reason, and its fetch methods now declare `MutableList`. I considered keeping the properties and adding `@JvmName` or a Java adapter, but that only hides the inconsistency. Using methods everywhere is simpler, and Java and Kotlin read them the same way. Every implementer of both hosts still needs a look so it overrides the new signatures.

Moving to functions removes no smart casts, because properties declared on an interface never allowed them. The call sites mostly cope already. `doStopBleScan` and `doStopDiscovery` take `Context?` and check for null themselves. `onDeviceFound` already reads the context a second time with `?: return false` to get a non-null local. The discovery-finished branch (event type 3) keeps its non-null assertion on `getAppContext()` as it has now. The throttle checks simply read `getServiceConfig().discoveryThrottleMs` and `bleScanThrottleMs`, and the comparison stays a strict `<`.

The prefix filter currently calls `o_2.X0(expect, iterTarget, false)` from a `text.regex` import. The name tells nothing, and it is the delegate's only reason to depend on that package. From its use inside a `CollectionPicker.PickerController` I read it as a case-sensitive "starts with" test. I will write that directly as `expect.startsWith(iterTarget, false)` and drop the import. `CollectionPicker` itself is small: `_pickFirst` returns the first target the controller picks, or null when there is no match or no target collection.

The callback fan-outs (`callbackSearchStart`, `callbackSearchFinish`, `callbackSearchFrequently`, `onSearchErr`) run through `CollectionUtil._forEach`, and its lambda parameter probably arrives as a nullable entry. I am making each access `entry?.key?` so a null element is skipped instead of throwing. Nothing else in those methods changes: the finish path still clears the session's listeners after notifying them. The registry's characteristic handlers move to property-style access on the event (`event?.device` and so on), and a null device, UUID or data still drops the event after it is logged.

Tests should pin down what must not move. First, a second `startDiscovery` inside the throttle window gets `onSearchFrequently` and stays registered. The timestamp is updated even when the adapter or permission check then fails. A rejected BLE scan notifies every registered listener, not only the one just added. Second, the name filter matches when the device name begins with a target, and does not match when only the letter case differs. Third, `_pickFirst` returns the first match, and returns null for a null or empty list. Fourth, a fake host built only from the new functions can drive `onDeviceFound` and the stop runnables. `onDeviceFound` should return false when `isInit()` is false or the context is null.